When a user picks a photo to use as a texture, the loader sometimes downsamples it too far. The decoded bitmap can end up smaller than the target size on one side, so the texture looks soft once it is scaled back up. Each load should keep at least the target resolution on both sides while still limiting memory use. Also, the input streams opened for decoding and for reading the EXIF orientation are not reliably closed, and they should be.

The sample size is currently the smaller of the two ceiling ratios between source and target. Ceiling rounds up, so the chosen factor can be larger than the true ratio on the tighter axis. Take 4000x2500 into 1000x1000: ceil gives 4 and 3, min is 3, and the decode is about 1333x833, which is short of 1000 in height. If I take the floor of each ratio before the min, I get 2 here. That yields 2000x1250, at least as large as the target on both axes. The 4000x3000 example in the comment still gives 3, so I keep it and only fix the wording. Another part of the project computes the sample size the same ceil-then-min way and needs the same switch to floor.

Floor creates a new edge case. When the source is smaller than the target, the ratio drops below 1 and the scale becomes 0. The full-size memory cap only runs when scale == 1, so a 0 would skip it. I widen the condition to scale <= 1. Then a large image that rounds down to 0 or 1 is still capped through the scale_factor path.

For streams, the decode stream from openInputStream is never closed, so I close it right after decodeStream. The EXIF reader closes its stream only on the success path, after getExifAngleFromBytes. A try-with-resources closes it on exceptions too.

A test should check that 4000x2500 into 1000x1000 decodes to at least 1000 on both sides. It should also check that an oversized image whose ratio floors to 0 or 1 still goes through the 2048*2048 cap.